The image slider adapter is very hard to read and maintain. It extends a base class with an unclear short name and builds its image request through a chain of one-letter calls cast to another unclear type, so nobody can tell from the code which slider or image-loading API it uses, or what scaling it applies. I'd like it to use the libraries' real, public class and method names and keep exactly the same behaviour. The constructor should also accept any list of slider items, not just an ArrayList, so callers aren't tied to one collection type.

Right now the adapter extends d_2 and its view holder extends d_2.b_2. In onBindViewHolder it calls com.bumptech.glide.b_2.u(itemView).u(url).l(), casts the result to i_2 and calls x0 on the ImageView. From the shape of the chain and the Glide package, I read these as Glide.with, load, a fit-center transform, and into. The base class is the slider library's SliderViewAdapter with its nested ViewHolder. The same clean-up is happening across the project: the billing managers, the splash screen's Rx disposables and Kotlin callbacks are all moving to their real API names. This file should match so everything compiles against the same library surface.

I'll swap each unclear name for its public counterpart and keep the binding logic the same: same view holder fields, same click listener reporting only the position, same raw RequestBuilder cast. I'm choosing not to make RequestBuilder generic or restructure the load chain here. That would change more than naming, and the goal is readable code with the same behaviour. The one step I'm least sure of is l(); I'm reading it as fitCenter, and I should check that against the Glide version in the build so the scaling doesn't quietly change. The constructor parameter can become List because mSliderItems is already declared as List. Widening it costs nothing, and existing callers that pass an ArrayList still compile. Callers probably need a quick look anyway.

The main check is that the adapter compiles against the real SliderViewAdapter API, including the create and count overrides I'm not touching. On a device, each slider page should load its image with the same fit, and tapping an image should still call clickItem with that page's position.